The resend button's click handler still calls the chat history through the old method names for adding a pending message key, getting the event to post, and swapping in the final key. The rest of the messaging code is moving to a new set of names. Resending should keep working the same way under those names.

Today the resend listener sets the message's mClientSendTime and saves the file. It then records that time in history as a pending key, saves the history, and posts the history's change action on the EventBus. It also moves the recipient to the front of recent contacts. When the send ends, onActionDoneEnd swaps the pending key for the message's final key and saves again. The surrounding code is being renamed, for example commandType, onRecvSuccess, containsCustomUserID and removeUser in the receiver. The history calls here probably have to follow, or this class stops compiling. I will use addSendMsgKey with the same client send time, getNewMsgNotificationKey for the EventBus post, and updateMsgKey(msg) in the end callback. The arguments and the call order stay as they are.

What I still need to check is that the new notification key matches the key that chat views subscribe to. Otherwise the resent message would be saved but the UI would never refresh. The receiver now keys custom history by mMsgID through addRecvMsgKey, while the resend path still keys the pending entry by send time until updateMsgKey runs. I want to confirm that updateMsgKey finds the entry by that send time. A test should pin down the full resend flow: after resending, the history holds a key for the send time and one event is posted with the new notification key. After onActionDoneEnd, that entry carries the message's final key and the history has been saved.